When a promo screen opened from the main screen finishes, the promo flow never learns what happened. The main screen swallows the returned result, so a click or a close on a promo is not reported to analytics. Promo screens' results should reach the promo flow so it can report the outcome, whether the user clicked through or closed the promo.

Right now MainActivity.onActivityResult only calls super and does nothing else. The promo flow starts its screens for a result over this activity, and the results die there. A contract for this already exists in app.lifecycle.ActivityResultHook, with add and remove listener methods and an ActivityResultListener type. So MainActivity should implement it and fan each result out to the registered listeners. That seems better than having the promo flow hook into fragment results or adding a separate event bus. I keep the listeners in a private mutable set so the same listener registered twice is only called once. When dispatching I iterate over a copy, because a listener may well remove itself once its promo's result arrives, and that must not break the loop.

The web promo currently returns RESULT_OK with only a text extra. The flow needs it to put RESULT_CANCELED under ACTION_RESULT_KEY so a closed page reads as a close. The tests should hand the finished promo's result back to the main activity the way the system does. They should then check that PROMO_CLICKED is logged after the image tap and PROMO_CLOSED after the web close.